The screens don't compile against the newer libGDX we're moving to. In SplashScreen, `present` still types `Gdx.gl` as `GLCommon`, and that interface no longer exists. The splash screen should build and still clear to opaque red each frame.

Today SplashScreen imports `com.badlogic.gdx.graphics.GLCommon` and, in `present`, holds `Gdx.gl` in a `GLCommon` local before calling `glClearColor(1, 0, 0, 1)` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. In the newer libGDX, `GLCommon` is gone and `Gdx.gl` is a `GL20`. Only the import and the declared type break. The clear constant already comes from `GL20`, so only the import and the local's type need to change.

I could inline `Gdx.gl` as StoreScreen does, but keeping a `GL20` local matches how HomeScreen and GameScreen are being updated, and it keeps this edit minimal. The rest of SplashScreen and its base class still need checking for other removed APIs, like `drawMultiLine` or `getBounds` on fonts. There is no real unit test for this; the check is that the project compiles and the splash still shows a red background.